When saving or loading a serialized object fails partway, for example on a corrupt file or an object that cannot be serialized, the underlying file stays open. On some platforms that locks the file and leaks handles over time. Failed saves and loads should always release the file.

Today saveObject and loadObject open a FileOutputStream or FileInputStream inside a plain try, wrap it in an object stream, and close only the wrapper on the success path. If the ObjectInputStream constructor throws on a file that is not a valid stream, or readObject hits an unknown class, or writeObject meets a nested field that cannot be serialized, control jumps to the catch and the raw file stream is never closed. The fix is to declare the file stream as a try-with-resources resource, so it closes on every exit. I keep the existing explicit oos.close() and ois handling so the object stream still flushes before the file closes. A second close on the file stream is harmless. I also keep the comment about truncation next to where the stream is now opened.

A test should save an object whose nested field is not serializable, and load a file of plain text. In both cases the file should be deletable right afterwards, and loadObject should still return null as its comment describes.